The HomingMissile class uses names that mislead readers. The public field targetIndex does not index any target. It holds the missile's current heading as an index into the angle tables, recomputed each tick from the step it just moved. The launch parameters overrideId and tgt are also unclear about what they carry. Anyone reading or calling this code can take targetIndex for something that picks a target. The names should say what the values mean, and behaviour must stay exactly as it is.

Today targetIndex starts at 0 in the constructor. In the movement update it is set to AngleTable.indexOf(MathTable.atan2(stepX >> 10, -(stepY >> 10))), then used to read dirX and dirY out of cosTable and sinTable. So it is the missile's direction of travel. It has nothing to do with the Target held in the target field, and that name invites the wrong reading. In launch, overrideId is really the missile kind. The value 20 maps to id 2, any other value is used as-is, and the comment beside it ties id 0 and id 1 to different speed behaviour. The name tgt is just an abbreviation for the target being assigned.

I am renaming these in place rather than adding an accessor or comments, because renaming fixes the meaning at every use. I'll rename the field to direction, the first launch parameter to kind, and tgt to target. Since the parameter target shadows the field, the assignment must stay this.target = target. Logic, constants and the 20-to-2 mapping do not change.

targetIndex is public, so other classes that read or write it, probably rendering or collision code using the heading, need the same rename, and I still have to check for them. Callers of launch pass arguments by position, so they don't change. A test should confirm that after an update, direction equals the angle-table index of the step just taken, that dirX and dirY match the table entries at that index, and that kind 20 behaves like kind 2.